The scripted launcher has no way to void an order. In this build, the order list's row does not show its void action. The void screens (RepealCheck and the readers' undo screens) read the original RRN, batch, trace, amount and card from AppContext, and nothing sets those fields. A script should be able to pick a row of the shown order list and make that order the one the void screens act on.

The launcher already runs script words such as "sign" and "open CLASS [KEY=N ...]". The "open" word starts any screen with int extras, so I can reach RepealCheck or a reader's undo screen directly. Reaching the screen is not enough, though. Those screens read their data from static AppContext fields: retrievalReferenceNumber and appData for the RRN, sourceBatchNo, sourcePosRequestId for the trace, amount and valueV in fen, stringD for the card, and displayAmount and stateJ for the shown amount. The order row's void action is hidden, so nothing fills these in. The reader tests get around this by setting the fields by hand. I want to do the same from a script, with a new word "void N".

The word finds the order_list ListView and takes row N from its adapter as an Order. It then copies orderNo, batchNo, traceNo, cardNo and amount into those fields, converting the amount with CommonUtils.amountToFen where fen is expected. Reading the adapter keeps the script tied to what is actually on screen, which is better than asking the server. If the order list is not showing, or N is out of range, the word simply throws. That is acceptable for a scripting tool. The header comment needs a line describing the new word. A test should check that after "void N" followed by "open" on a void screen, the ledger marks that order VOIDED.